On the profile screen, two entry points behave differently from the same actions elsewhere in the app. Tapping a title in the watch-history strip only opens its details page, so the user has to find the play button again instead of resuming where they stopped. Tapping the subscription entry goes straight to the subscription plans screen with no access check, although buying a subscription is meant to go through the app's protected-feature gate. Both should match the rest of the app: history items resume playback, and subscription purchase is gated.

Today profileRoutes wires the profile screen's callbacks directly to navController. onMovieClick builds a RichDetails route from the history item's seriesId, falling back to movieId, so a history tap always lands on a details page. onSubscription navigates to AppRoute.SubscriptionPlans.route with no gate at all. The cause is that this route builder takes only the nav controller and two state holders, so it cannot use the app-wide logic for gated navigation or for resuming playback from history.

I want to pass that behaviour in rather than rebuild it here. profileRoutes gets two extra parameters: navigateProtected, taking a ProtectedFeature and a route string, and openHistoryPlayback, taking a WatchHistoryItem. The subscription callback calls navigateProtected with ProtectedFeature.SUBSCRIPTION_PURCHASE and the plans route. onMovieClick is handed openHistoryPlayback directly, which needs the WatchHistoryItem import. I could copy the series-versus-movie choice and the player route into this file, but then the resume rules would exist in two places and could drift. Injecting the same lambdas the nav host probably already uses elsewhere keeps one definition. onWatchHistory and onSavedTitleClick stay as plain navigation, and saved titles still open details.

The caller that builds the nav graph has to supply both lambdas. I still need to check whether openHistoryPlayback and navigateProtected already exist there or must be pulled out of other route files. I also need to confirm that the profile screen's onMovieClick really receives a WatchHistoryItem so the function reference type-checks. A test should pin three things: a history tap invokes openHistoryPlayback with that exact item and does not navigate to RichDetails, the subscription tap calls navigateProtected with SUBSCRIPTION_PURCHASE and the SubscriptionPlans route, and saved-title taps still go to details.